In the video list, a row whose video has no thumbnail URL can show another video's thumbnail. A recycled row keeps the image it last showed, or gets it when an older load finishes. A row with no thumbnail should show no image, so users don't see the wrong picture.

Today the bind in VideoAdapter only touches thumbView when getThumbUrl() is non-null. It then trims the URL and hands it to Universal Image Loader's displayImage with imageOptions and the two listeners. When the URL is null, nothing happens, so a recycled holder keeps its old bitmap. Any display task still pending on that ImageView can also complete later and paint an unrelated thumbnail into the row. The same gap appears in VideoAdapter2, and I am fixing both the same way.

For the null case I add an else branch. It first calls cancelDisplayTask on thumbView, so no pending request can arrive afterward. It then calls setImageDrawable(null), which leaves the view empty. Cancelling first matters: if I only cleared the image, a late load could still fill it. The non-null path and the trimming stay as they are, and I update the comment above the branch to match.

A test should bind a row that has a thumbnail URL, then rebind the same holder to a video with a null URL. It should check that thumbView has no drawable and that no late load replaces it.